The alarm list adapter looks up its row views and loads its row backgrounds through helpers with unclear names, b_2.y and h_2.getDrawable, from the a2 and z packages. Nobody reading the adapter can tell what those calls do or what they guarantee. The binding classes for the dashboard, dash items and premium screens have the same problem. The code should use the standard AndroidX calls for finding a child view by id and for loading a drawable. It must keep the same views, the same missing-view reporting and the same selected and unselected backgrounds.

Right now the adapter inflates a row and resolves four children in a nested chain: icons, listLayout, premiumItem and title. Each lookup goes through b_2.y(id, view), and before each one the adapter writes the id into missingId, so a null result can be reported by name. On bind, it sets listLayout's background from h_2.getDrawable(context, ...). It uses item_selected when model.isSelected() is true and alarm_item_bg otherwise. Both branches set the background so that recycled holders never keep a stale highlight. Nothing in this logic is wrong. The problem is that it rests on two helpers whose meaning is unclear, so it is hard to review or trust.

I'll switch the lookups to ViewBindings.findChildViewById and the drawables to ContextCompat.getDrawable. Both are the well-known AndroidX entry points. I'm relying on the helpers doing the same thing: b_2.y probably finds a child by id and returns null when it is absent, and h_2.getDrawable probably resolves a drawable in a version-compatible way. One thing to watch is argument order. b_2.y takes (id, view), while findChildViewById takes (view, id), so every call has to swap the arguments. I considered wrapping the old helpers in better-named local methods instead, but that only adds another layer. The AndroidX calls already say what they do.

The null-check chain, the order of the missingId assignments and the ConstraintLayout cast of the inflated root all stay as they are. The only thing that changes is which call performs each lookup. After the switch, the a2.b_2 and z.h_2 imports are no longer used, so they go. The same substitution has to be made in DashItemBinding, DashboardBinding, PremiumBinding and PremiumTwoBinding. In the premium bindings, the id is assigned before each lookup and a break reports the failing id, and that pattern has to survive the edit untouched. Other files probably use these helpers too and still need a look. Once nothing references them, the helpers themselves can probably be removed.

For tests, inflating an alarm row should give a binding where all four views are non-null. Binding a selected model and then an unselected one to the same holder should swap listLayout's background between the two drawables. That covers the recycling case. A layout missing one of the ids should still fail, with missingId naming that view. Running the same checks on the dashboard and premium bindings would catch any call where the swapped arguments were missed.